The microphone permission check in PermissionUtils can crash the app when the AudioRecord cannot be constructed, for example on some devices or when the mic is unavailable. The check should report the failure instead of throwing out, so callers get a usable result.

Right now isVoicePermission builds the AudioRecord with the MIC source, 22050 Hz, mono, 16-bit PCM and getMinBufferSize, and it does this before the try block. Only startRecording and the state checks are covered by the existing try. If the constructor throws (getMinBufferSize can return an error value, and some vendor ROMs throw when permission is denied), the exception escapes the permission check entirely and probably takes the caller down.

The fix is to declare audioRecord as null outside the try and construct it inside, so the same error handling that already covers startRecording also covers construction. I'm keeping the variable outside so the existing cleanup can still reach it, but that cleanup now has to tolerate a null audioRecord. I still need to look at the catch and finally blocks to confirm they null-check before calling stop or release. A test should force the constructor to throw and assert that the check reports no permission rather than crashing.